The product list on the fee receipt sale screen does not page correctly. Refreshing clears the filters but does not reliably start again from the first page. Loading more does not carry on from the cursor the server returns in `next`, because that value is stored under an unrelated time field. Refresh should always start at page 1, and load-more should fetch the page after the last one loaded.

At present, `reloadAction` clears `searchText`, `filterType` and `startTime` and sets `displayStartTime = 1`. That field name suggests a date filter, not a page cursor. `load` then builds its request from `state.listParameter` and, for action 2, copies it with `page = 1`. After a response it writes `CommonUtils.toIntSafely(d.next)` back into `displayStartTime`. So the cursor the server hands back and the field the request reads are probably not the same thing, and the next request never advances. The fix is to keep one cursor named `next` everywhere. Reload resets `next` to 1, action 2 copies `listParameter` with `next = 1`, and both the refresh and append branches store the parsed `d.next` in `next`. This relies on the state and request classes exposing `next`, and on `listParameter` being derived from the state's `next`. Both still need a check.

`load` also wraps its body in `execute`. That looks like the wrong helper here, because the block only reads state once and subscribes by hand, so I'm switching it to `withState`. Alongside this, the sale item composable's `click` modifier calls need their argument renamed from `onClick` to `block`. A test should check three things: reload sends `next = 1` with filters cleared, a successful load stores the returned cursor, and action 3 sends that stored cursor.